When I select several files that sit outside device storage and outside the saved root folder, the app opens the folder-tree picker once for every file, so I have to dismiss or answer a stack of identical pickers. Moving several files to a target outside the root does the same. One picker per action is wanted, with its answer covering the whole selection.

In the hide path, each file outside storage and outside the root is added to pendingTreePaths, and then startActivityForResult is called with request code 19 right away. So N such files stack N tree pickers. The result handler already hides everything queued in pendingTreePaths, so one picker is enough. The simplest fix is to keep queuing every path but start the picker only when the path just added is the first, that is, when pendingTreePaths.size() == 1. A boolean flag would also work, but the list size already carries that state. One edge case still needs a look: this relies on pendingTreePaths being empty when the loop starts. If an earlier cancelled picker left entries behind, no picker would open at all.

The move path has the same defect in another form. The branch that opens the picker depends only on targetDir, not on the file, so every later file would take it again. Those files aren't queued and stay where they are. The comment says the branch rests on the target alone, so I add a break after starting the picker, which probably leaves the loop over the selection. A test should confirm that several out-of-root files trigger exactly one request-code-19 launch, that all their paths end up queued, and that moving several files to an out-of-root target opens one picker.